The response models in the mkt data package import Moshi's Json annotation under an unclear alias, k_2. That makes every field mapping harder to read and search. They should use the plain Json name, with every wire key and nullability unchanged, so the models stay easy to follow.

DescriptionSaveData imports com.squareup.moshi.Json as k_2 and tags each constructor property with @field:k_2(name = ...). The alias is legal Kotlin, but it hides which annotation is applied. Anyone grepping for Json mappings misses these classes. The same alias appears across the sibling models: ScanQRData, SaveReportData, ReportDetailData, DashPointSaveData and others. Some of them use the @field: target and some use a bare annotation. I'll drop the alias and write @Json everywhere, and I'll keep each class's existing use-site target exactly as it is, because changing @field versus bare targets could change how Moshi finds the names.

The key strings must stay byte-for-byte identical. This matters most where they differ from the property name, as with "saveCommentObject" mapping to descriptionSaveObject, "object" and "sendConfirmationRequestObject". Nullability and defaults stay untouched too. A parse test on a sample payload for each model should confirm the mapped fields still fill in.